The numerology screen does not work as written: its action bar setup calls methods with unclear one-letter names (s, x) that the support action bar does not have. Its banner is loaded through loadAd. The screen should show the home-as-up arrow and the Telugu title "సంఖ్యా శాస్త్రం", and should load its banner on open and after each result, so it can be built and tested.

In onCreate the activity inflates R.layout.activity_numerology and then calls getSupportActionBar().s(true) and .x(title). Those names are unclear and are not the ActionBar API. The sibling screens, movies and notifications, are being moved onto setDisplayHomeAsUpEnabled and setTitle in the same way, so I follow that pattern rather than keep any odd helper. The banner is requested twice: once right after the views are looked up, and again inside the submit click handler after loadAssetPage shows "numerology_"+num1. Both calls go through loadAd. I am switching them to loadAd2, which I expect SampleTestAdsDescription to provide; that still needs a look to confirm it looks up the banner in this layout.

The validation branches for bad input stay untouched. A Robolectric test should check that a valid date such as 25/12/1990 makes the WebView visible after submit. It should also check that an invalid date is refused, and ideally that the action bar title matches the Telugu string.